When the compactor folds a loop whose iterations differ in which methods they call, the merged loop is built from several existing compare nodes. Clearing the compressed information afterwards should give back the tree exactly as it was logged. Each node should keep its own children and its own object id, and nothing from another iteration should be mixed in. The folded view must still mark a call that appears in only one iteration as a branch. I want a regression test in the compactor tests that pins this behaviour down.

The case I want to cover is a simple loop fold followed by a method-missing loop fold. In the trace, a and b alternate on A(1), and then an a on A(2) calls c. A SimpleLoopRule pass with threshold 10 folds the regular part. Then a MethodMissingLoopRule pass with threshold 10 yields a MethodMissingLoopNode whose representative iteration spans the two compare nodes a{c} and b. Building that representative probably merges children and ids from every iteration. If the merge writes into the compare nodes themselves rather than into copies, the originals get changed. In that case clearCompressedInformations cannot restore them. An earlier a might end up with c as a child, or the a on A(2) might end up holding id 1 as well.

The right behaviour is for the merge to work on copies of the compare nodes and leave the logged nodes untouched. Simply not merging is not an option, because the folded view still has to show c inside a and report it as a branch, since it occurs in only one iteration. I still need to check where the merging code reuses nodes, and whether other rules share that path.

The test should assert several things. The folded shape should be exactly MethodMissingLoopNode(a{c},b). The c under the first core child should satisfy isBranch(). After clearCompressedInformations, the top level should read a,b,a,b,a{c},b again. The fifth top node's getId() should be exactly the singleton 2, which shows that no ids leaked in from the A(1) iterations.